The two click listeners in UpdateFollowStateMixin, one for follow state and one for settings, are typed as the general ViewEventListener. The settings listener is built from IndexedEventListener. Both should be held as the event-handler type that the rest of the code is moving to. The settings path should use the card action handler. Listener wiring then stays consistent and the mixin compiles against the new handler contract.

Today UpdateFollowStateMixin holds two final fields, followStateListener and settingsListener, both declared as ViewEventListener. The constructor assigns AutofillableLabel2(this, 2) to the first and IndexedEventListener(this, 4) to the second. The callbacks and stubs next to them are untouched. The need is to store both listeners as EventHandler. For the settings slot, IndexedEventListener no longer fits that contract, so it becomes CardActionHandler, constructed the same way with the mixin and the integer 4. AutofillableLabel2 stays as the follow-state listener. That probably means it already implements EventHandler, or is being made to elsewhere, and that still needs checking. Changing only the declared field types and keeping the settings implementation would be simpler. I don't think it works, because IndexedEventListener probably does not satisfy EventHandler.

Other things need a look as well. Wherever rootView wires these listeners onto views, the setter must accept EventHandler. The case 4 branch of CardActionHandler has to dispatch back into this mixin the way IndexedEventListener's index 4 did. Any other users of IndexedEventListener elsewhere may change in step. A test should pin down two behaviours: tapping the follow control still goes through followStateListener, and tapping the settings control still reaches the settings path, which kicks off the first-settings request and firstSettingsCallback.